The BMR calculator screen does not build when the project is compiled against an older Android SDK. Its view lookups assume that finding a view returns the exact widget type, but against older platform APIs the lookup returns a plain View. The assignments to EditText, TextView, LinearLayout, RadioGroup, Button and RadioButton fields and locals then fail to compile. The screen should compile against those older SDKs as well as newer ones. Its behaviour must not change: the same views, the same unit-switching logic and the same calculation.

In its setup method, the activity looks up every view it uses and assigns each result straight to a typed variable. These include nativeAdLayout, the age, cm, ft, inches, kg and lbs edit fields, the two radio groups, the result TextViews, the unit layouts and calculateButton. Each height/weight radio listener also finds the checked RadioButton with rGroup.findViewById(checkedId). None of these sites casts the result. That only compiles when findViewById is the generic form that infers its return type from the assignment target.

That generic signature only exists in newer platform APIs. Compiled against an older SDK, findViewById on both the Activity and a View returns View. Then every one of these assignments is a type error: assigning a View to an EditText, LinearLayout, and so on. That is the cause of the build failure. It is not a logic bug, and nothing about the calculation itself needs touching.

The option the code suggests is to leave the call sites alone and raise the compile SDK. I am not doing that, because the point is to keep this screen building with the older toolchain the project is probably pinned to. I also considered a small generic lookup helper in BaseActivity. That would reach into shared code for what is really a local typing problem. The narrowest fix is an explicit cast at each lookup to the type the variable already declares. It works with both the old and new signatures: on newer SDKs it is simply redundant, and lint may flag it, but it is harmless. The two RadioButton lookups inside the listeners need the same cast on rGroup.findViewById. They are easy to miss because they sit inside anonymous classes rather than in the main block.

On runtime edge cases: a cast that does not match the real widget throws a ClassCastException. The generic form already performs that same checked cast implicitly, so behaviour does not get worse. Each cast must match the declared type exactly. The bmilayout and calorieslayout locals stay LinearLayout, and calculate stays Button. Nothing else changes. That covers the focus request on cmEdit, the "BMR calculator" title, and the listeners that hide the keyboard and choose a branch by comparing the checked button's label case-insensitively against "cm" or "kg". The comment about clearing height inputs on a unit switch still describes the code accurately.

Other screens in the project probably use the same uncast pattern and would fail the same way. They still need a look, but this change is limited to this activity. I should also confirm that LinearLayout, EditText, RadioGroup, RadioButton, Button and TextView are all imported. The casts need them by name, and some may currently be referenced only through the fields' declarations.

For verification, the key check is that the project compiles against the older SDK level and still compiles on a newer one. Beyond that, a simple UI test should pin down that nothing changed. The activity should launch and show the title. Switching the height radio between cm and the other unit should toggle cmLayout and inchesLayout, and the same goes for the weight radio with kgLayout and lbsLayout. Calculating with typical inputs should give the same BMR value as before.